On the dashboard, a collapsed network group shows its online and offline AP counts. Once the row is bound again, for example after an item update, the counts vanish even though the group is still collapsed. A collapsed group should keep showing its counts whenever it is rebound. An expanded group should keep them hidden.

In NetworkGroupHolder's bind, the code fills in the counts with setOnlineOfflineCount() and then always calls setOnlineOfflineVisibility(true), which hides them. That assumes every group is expanded at bind time. The counts appear only later, when the collapse animation reveals them. So any rebind of an already-collapsed row, such as notifyItemChanged, hides the counts again. The adapter calls setExpanded before bind, so isExpanded already holds the row's real state here. I pass isExpanded to setOnlineOfflineVisibility, and I fill in the counts only when the group is collapsed, which matches the state after the collapse animation. I prefer this to tracking state separately in the holder, because it reuses state the adapter already provides.

In DashboardTest, after collapsing, I call notifyItemChanged(0) and then fetch the first child again. Its online and offline views should both be VISIBLE. After expanding, I check INVISIBLE on the freshly fetched row rather than on the stale view reference, because a rebind may hand back a different view.